The sign-in DI module no longer compiles because the API config type now lives inside ApiConfigProvider. The presenter factory also passes a `false` flag that is silently ignored. We want the module to build again and the flag to be honoured as written.

Right now the module imports ApiConfig from its old top-level location. The network module and the Dagger factories now refer to it as ApiConfigProvider.ApiConfig, so I repoint this import the same way. The provider keeps the same parameters and null checks, and still reads getResetPasswordUrl() from wsPlatformConfig.

The presenter call is the subtler part. It goes through the Kotlin default-arguments constructor with `false, 32, null`. As the existing comment says, mask 32 marks the sixth parameter as defaulted, so the literal `false` never takes effect. I could keep the masked call and delete the literal, but then the code still says something it doesn't do. Instead I call the plain six-argument constructor so `false` is actually passed. ParallaxModule gets the same treatment. If the default for that parameter isn't `false`, sign-in behaviour changes, so I need to check what SignInPresenterImpl declares. A test should confirm that the provided presenter receives the reset-password URL from the config and that the flag is `false`.